The generated CORBA client stubs, such as _CCMObjectStub, store each unmarshalled reply in a throwaway `_result` local and return it on the next line. The wanted outcome is for each stub method to return the helper's read result directly. This keeps the stubs shorter and consistent with one another, and behaviour stays the same.

In _CCMObjectStub, methods like get_ccm_home, the facet lookup and the connect-style call that returns a Cookie each build a request, call `_invoke`, read the reply with a helper (CCMHomeHelper, ObjectHelper, CookieHelper), store it in `_result`, and return that. The local adds nothing. Returning the read expression directly keeps the evaluation order the same: the read still happens inside the try block, while `_input` is still held. Any cleanup in a finally block therefore still runs after the value is read. The ApplicationException catch paths stay as they are. I'm keeping the whole structure and only changing the two-line store-and-return.

The same pattern appears in the other stubs: _AssemblyFactoryStub, _AssemblyStub, _ComponentInstallationStub and _ComponentServerStub. I'll apply the same edit there so they stay uniform, including the array-returning readers. This is a pure refactor, so existing stub round-trip tests should pass unchanged. The useful thing to pin down is that each call still returns the helper's decoded value and that exceptions still map the same way.